When a user has no room saved and opens the room menu on the home tab, the app should end up remembering a room: the one with id "1" once the two-room list loads. Other screens probably rely on a saved roomId.

In the test, the home tab starts with an empty project name. It then clicks tv_menu and waits until the PullToRefreshListView holds two rooms, not counting footers. The test checks only the second row's text, "阳光花园2#1单元5楼502室". It never says what happens to the saved room when none was set. I still need to look at the menu and list-loading code to see whether it writes a default roomId when the saved value is empty. If it does not, that code has to change too.

To pin this down, I set roomId to "" through MyShared before opening the menu. That makes the starting state explicit instead of depending on what earlier tests left behind. After the two rooms load, I assert that MyShared.GetString(main, "roomId", "") is "1". Clearing the value first matters because a room saved by an earlier step would otherwise make the check pass without the list doing anything.